Statistics items lose their data when parcelled. A UiStatisticsInfo that holds an item with sub items does not reliably come back the same after writing and reading it back through its creator. After a round trip, the restored statistics should equal the original, including every item and sub item.

The parcel constructor of UiStatisticsItem reads the title and document count. It then passes an empty ArrayList to the primary constructor and fills it in the body with parcel.readList, using UiStatisticsSubItem's class loader. That read has to match whatever writeToParcel emits. readList expects the generic list encoding, where each element carries its own value-type tag. If the writer is not symmetric with that, the sub items come back wrong and the rest of the parcel shifts. I want an explicit, untagged layout instead: an int count followed by each sub item inline, read through UiStatisticsSubItem(parcel). This avoids reflection and class loaders entirely. Building the list inside the constructor argument, rather than mutating items afterwards, keeps the primary constructor the only place that sets it.

Kotlin evaluates the arguments left to right, so the order is string, long, count, then the sub items. The writer has to emit exactly that order, so writeToParcel here, and probably UiStatisticsSubItem's writer, still need a matching look. A count of zero simply yields an empty list. The test should round-trip a UiStatisticsInfo with a nested item and sub item through its Parceler and compare the toString output of the original and the restored object.